The login and user-info code names the value returned by the insertOrReplace helpers inconsistently: "flag" in some presenters, "lng" in another. That value is the stored row id, or -1 when the store fails. In the helper classes, parameters and locals are named after their type (WXToken, WXUserInfo, UserInfo), which reads like a class reference. One WXUserInfo helper method is even called updateToken. I want these names to say what the values are, so the save-then-continue checks read clearly. Behaviour must not change.

In this presenter the WeChat token and user-info callbacks each call insertOrReplace, on WXTokenHelper or UserInfoHelper. They put the Long result in a local called flag and only continue when it is not -1: on to getWXUserInfo, getUserDetail, or getView().getWXUserInfoSuccess. The helpers start with result = -1 and return the DAO's insertOrReplace value unless an exception is caught. So the value is a row id with a -1 sentinel, not a boolean-like flag. Calling it flag, or lng in WelcomePresenter, hides that.

I'll rename these locals to rowId at all four sites here, and at the matching sites in WelcomePresenter and UserInfoDetailPresenter, so the same idiom reads the same everywhere. I'm keeping the != -1 comparisons exactly as they are. Swapping to a named constant or a boolean return would touch the helpers' contract. That goes beyond a naming cleanup, and any other callers would still need a look.

In the helpers I'll rename the type-shaped parameters and locals to token and userInfo. In UserInfoDetailPresenter the local UserInfo becomes info. WXUserHelper.updateToken becomes updateUserInfo, which means grepping for its callers before renaming; other callers may exist in files I'm not editing now. Because the work is purely renames, the compiler is the main check. A test worth keeping would mock the helper to return -1, then assert that the next step (getUserDetail or the view callback) is not called. With a non-negative row id it should be called.